The Comment model now uses different field names: the own-comment flag is `mine` and the avatar is `profileIcon`. The comment formatter still refers to the old names, so it no longer builds. It needs to follow the renamed model while labelling the user's own comments and overriding their avatar and nickname exactly as it does today.

The formatter reads `comment.isMine` and `replyComment.isMine` to decide whether to print the localized "me" string or the nickname. It does this both for the author and for the parent in a reply. Later, when the comment is the user's own and already carries an avatar, it replaces `comment.profileImage` with `UserInfo.getInstance().profileImage`. The Comment class is being reshaped elsewhere: `id` becomes `commentId`, `rootComment` becomes `root`, and probably `isMine` and `profileImage` are renamed too. So these references break.

I want a pure rename here, with no change in behaviour. Every `isMine` read becomes `mine`, and the Comment's `profileImage` becomes `profileIcon`. `UserInfo`'s `profileImage` is a different class, so it stays as it is. The conditions and branches stay the same, including the non-empty check before the avatar override. I still need to search the rest of the project for leftover uses of the old Comment field names, and check any JSON parsing that fills them. A test should pin down three things: "me" appears for own comments and own parent replies, the nickname appears otherwise, and an own comment's non-empty icon is replaced with the current user's image.